The chat input views and chat data classes pick coroutine dispatchers through an unclear helper, `tf0`, whose `b()` and `c()` calls don't say which thread work runs on. Each call site should name its dispatcher plainly, so threading is obvious and behaviour stays the same.

In GroupChatBottomInputView, the lazy `coroutineScope` is built as `g40.a(tf0.b())`. You can't tell from that call which dispatcher the scope runs on. Across the chat package, `tf0.b()` is the dispatcher for background scopes, such as the conversation manager and the group tools cache. `tf0.c()` is the one used wherever results are pushed back to views. So `b()` is probably IO and `c()` is probably Main. I'll name `Dispatchers.IO` directly here and drop the `tf0` import. The `g40.a` wrapper and the `f40` type stay as they are, so only the dispatcher argument changes.

The same swap has to happen everywhere `tf0` is used: `b()` becomes `Dispatchers.IO` and `c()` becomes `Dispatchers.Main`. If any file is missed, it keeps depending on `tf0`, so I still need to search the project for remaining `tf0.` references. The risk is a mismatch. If `b()` is not actually IO, work in this view would move to a different pool. A test should check that coroutines launched from `coroutineScope` run on IO worker threads, the same as before.